The main browser screen cannot be built or trusted as it stands. It calls the toolbar, fragment manager, fragment transactions, drawables, preferences, notification builder and permission launcher through short, unclear names that are not the AndroidX methods a reader would know, so nobody can tell what it does. The screen should use the ordinary AppCompat and AndroidX calls and behave the same: start, browse, open, switch and close tabs, settings, and the full-screen notification. Closing a tab should also leave the URL bar and active-tab marker on the neighbouring tab.

Right now MainActivity extends something called androidx.appcompat.app.c_2 and gets at everything through names like K(), i0, m, b, g, r, n, E1, b0, x and c0. Reading the surrounding code tells me what each one must be. K() is used where a fragment manager is needed, i0 with a tag returns a Fragment, m() gives a transaction that then gets b/m/r/n/g. The notification chain on k_2 is a builder with small icon, large icon, title, text, ongoing and when. The launcher comes from H with c.c_2 and a callback. None of this can be checked against the library, and it probably does not compile against the AndroidX versions the project uses. It also blocks any test that needs the real API names.

The cause is only naming, so I want the plain public calls in their place and no change to what the screen does. K() becomes getSupportFragmentManager(), i0 becomes findFragmentByTag, m() becomes beginTransaction, b/m/r/n/g become add/hide/show/remove/commit, and e0 becomes executePendingTransactions. E1 and b0 become setArguments and getView. On the toolbar, x and c0 become inflateMenu and setSupportActionBar. The a_2 helpers become ContextCompat.getDrawable and ContextCompat.checkSelfPermission. l_2.b becomes PreferenceManager.getDefaultSharedPreferences, and k_2 becomes NotificationCompat.Builder ending in build(). The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission and is called through launch. I could wrap the fragment manager in a small helper, but that would add a layer where the call sites only need correct names. The second tab-opening path keeps executePendingTransactions straight after commit, because the code that follows probably expects the new fragment to exist right away.

I check every replacement against what the code does around it, not against a guess. The hide inside the "add tab" loop has to stay hide, and the removal in the close-tab path has to stay remove. Mixing up the one-letter names there would quietly break tab switching. The permission check still compares against 0, which is the granted value. The notification keeps setWhen(0L) and setOngoing(true).

One behaviour I do mean to change is in the close-tab path. selectTab reads getCurrentWebView() to fill the URL bar and request focus before it calls tabLayout.setActiveTab(index). getCurrentWebView probably looks up the tab layout's current position, so right after a close it can still point at the old position. I want the layout's active tab set to currentIndex before selectTab runs, so the URL bar and focus follow the neighbouring tab. selectTab setting the same index again afterwards does no harm. The edge cases are closing the first tab, where currentIndex stays put, closing a tab before the shown one, and closing the last remaining tab, which goes to the else branch and needs a look.

Other parts probably need the same treatment: the Bluetooth setup that receives getSupportFragmentManager(), BrowserFragment, and the dialog helpers. Any of them still using the unclear names will stop the build. The commit calls are asynchronous, so code that reads a fragment's view right after commit without executing pending transactions deserves a look.

A Robolectric test on MainActivity should pin this down. Launching should give one tab on the default home URL with the toolbar menu inflated. Adding tabs should hide every fragment except the new one. Selecting a tab should show only that fragment and put its URL in the bar. Closing the current tab should leave the neighbour active with its URL in the bar. Full-screen mode should post an ongoing notification with the expected title and text once notification permission is granted.